The points-rule click handler guards against repeated taps through an opaquely named helper, com.dh.pandacar.xutils.a.a.b.b(). That call says nothing about its purpose. Click handlers across the app should use a clearly named double-click guard with the same behaviour, so the code is readable and consistent.

Right now PointRuleClickListener.onClick builds and starts the intent for PubWebViewActivity only when com.dh.pandacar.xutils.a.a.b.b() returns false. The local comment says a true return is the condition under which nothing opens. The helper's name gives no hint of what it checks. The same gate appears in the order, settings, payment and personal-data listeners. In those, it is probably a guard against rapid repeat clicks. I want every caller to go through one descriptively named method, DensityUtils.isFastDoubleClick, in com.dh.pandacar.xutils.common.util. Giving each class its own local throttle would scatter timing logic across them.

The change here is small. I import DensityUtils and swap the call, keeping the negation. The intent, the PubWebViewActivity target and the "webtitle"/"weburl" extras stay as they are. I still need to confirm that isFastDoubleClick keeps the old helper's semantics: true for a repeat tap, false otherwise. A test should check that a single tap opens the page and that an immediate second tap does not.